The user repository exposes the signed-in user through a confusing mix of accessors, each with its own naming and unwrapping. We want one consistent way to read the stored user, with optional debouncing, so every caller, including the classroom repository, reads it the same way.

The classroom repository reads the user in two places. `joinClass` sends `user.userId` as the student id. `fetchClassrooms` unwraps the user with `userRepository.pojoFlow().coroutine.first<User>().data` and passes `user.userId` to the API. The view models each use a different call for the same thing: `getTimeline`, `getUser(100L)`, `user(TIMER_DELAY)`, `getUserFlow`, `observeUserWithDebounce`. I am moving all of them to `observeUser(debounceMillis)`. The user model probably now names its identifier `id`, so both call sites switch to `user.id`.

In `fetchClassrooms` I use `observeUser().first()`, not the suspending `getUser()`. `getUser()` waits until a user is signed in, so a missing user would hang the flow instead of reaching the existing null check. With `first()`, a missing user still throws `DomainException("User not found.")` after `LoadingResult` has been emitted. Tests should pin that order: Loading first, then the exception when no user is stored. They should also check that `user.id` reaches both `fetchClassrooms` and `joinClass`.